The trusted-device screen can't complete linking or unlinking a device. Its view model calls account repository operations for submitting the link, asking where the one-time code was sent and confirming that code, but the repository offers nothing for these steps. The repository should expose all three so the PIN-then-code flow works end to end and users can manage trusted devices again.

The account repository already deals with trusted devices: it imports the history, trusted-device and user-devices responses and can check whether this device is among the trusted devices last fetched. It has no way to link a device, request the link code or confirm it. `TrustedDeviceViewModel` calls `submitLinkDevice`, `getTrustedDeviceOtpType`, `verifyOtp` and `getAccount`, so I will point it at repository methods that exist. The API service probably already offers `linkDevice`, `sendTrustedDeviceLinkOtp` and `confirmTrustedDeviceLink`, though I still need to check their exact signatures. I will add repository methods with the same names that forward their arguments unchanged and return `Either<DomainError, …>`. That keeps the view model's `Either.Value` branches as they are.

The repository takes the pin token and does no hashing. The view model still builds SHA-256 of the PIN plus account id, and its comment says both call sites must change together, so the repository stays out of that. In the view model, the account id, phone and email will come from `observeAccountState()` instead of `getAccount()`. `LinkDeviceInput` will be built with `isTrusted = isLink`, because `isLink` is not the field name in that model. A test should check that each repository method passes its arguments through untouched and returns the service's result, both value and error. It should also check that unlinking sends `isTrusted` as false.